The map in the local place detail screen still names its point and marker variables after schools, though it now shows any local place. This misleads readers of the code. The names should match what the code actually handles, with no change in behaviour.

In LocalPlaceDetailFragment, the map setup builds a GeoPoint from localPlace's coordinates converted to microdegrees. It centres mapView on that point, wraps it in an OverlayItem using description and name, and adds the item to items for the ItemizedIconOverlay. The locals are still called schoolPoint and schoolMarkerItem, which is probably left over from a school-specific screen. Anyone reading this fragment could wrongly assume it only deals with schools.

I will rename them to placePoint and placeMarkerItem everywhere they are used in this block: the setCenter call, the OverlayItem constructor and items.add. Both are method locals, so nothing outside the block refers to them and no other file needs to change. I am keeping this a pure rename and not touching the GeoPoint argument order or the title and snippet ordering. Any concern there needs its own look. There is no new behaviour for a test to cover. The build compiling and the map showing the same centred marker is enough to confirm it.